Anonymous classes and local classes that read a final local variable of the method they are declared in do not work yet. Code such as a Runnable printing a captured string and int, an anonymous subclass whose superclass constructor takes arguments and which adds a captured int, or a local class multiplying by a captured value should compile to class files that run and print the right values, as javac's output does.

Today a constructor `MethodRef` can carry only one synthetic value: the outer-instance parameter that `addFieldParam` builds. It creates the `ParameterInfo`, makes a `ThisAssignment` holding only the field, and records the parameter as `outerParameter`. The bytecode generator's `printThisAssignment` always loads from `outerParameter`, so every assignment in a constructor stores the same value. There is nowhere to put a second or third value, such as a captured local that must reach a field of the local or anonymous type. I'll give `ThisAssignment` the `ParameterInfo` it stores. The generator then loads `node.parameter`, and outer and captured values use the same path. The part of `addFieldParam` that builds the parameter and appends the assignment becomes a private `assigned` helper. `addFieldParam` keeps setting `outerParameter` and `outerImplicit`.

Captured locals go in a new `capturedParameters` array, empty by default, with `addCapturedParam(field, local)` appending one entry. These parameters come after the declared ones. That way a call's arguments still match the declared parameters, and the descriptor, parameter-size count and slot allocation just add them at the end. The assignment keeps `!callsThis()` as `emitted`, so a constructor that delegates through this(...) does not store twice. It forwards its own captured parameters instead, but not on a super call. The parameter is named after the local, so at the allocation site the type checker can resolve that name to the value to pass. A test should compile and run a program with an anonymous Runnable, an anonymous subclass with constructor arguments, and a local class, all capturing final locals, and compare the printed output.